The map composable on MapOverlays is being renamed from MapContent to RouteMap, as part of a wider cleanup of map-overlay names. One helper source lookup and a few fields are renamed in the same pass. Every caller has to use the new name so the project still builds. That includes the recomposition lambda in HomeContent, which re-invokes the map after invalidation. Its behaviour and argument order must stay exactly as they are.

HomeContent's invoke re-calls the map composable whenever its recompose scope restarts. It passes the captured store, style, layers, state, location and so on, and ends with the composer, two changed-flag words and $$default. The comment says $$changed gets bit 0 forced on (6 becomes 7) before updateChangedFlags, $$changed1 goes in unmodified, and $$default goes in raw. It also warns that the argument order must match the target, because many neighbouring parameters share a type. MapScreen calls the same function directly, and both call sites move to RouteMap together.

This is a rename only, so I change just the method name and keep every argument and the flag handling as they are. Reordering arguments would be risky here: with many parameters of the same type, a swap would still compile and then silently misroute state. I should check that RouteMap's parameter list matches what MapContent had, and that no other caller of MapContent remains. A test can confirm that after invalidation the map recomposes with the same inputs as the first composition.